When adding images to the scroll view, any compression failure leaves the batch unfinished: the toast appears, but the progress dialog never closes, the list never refreshes or scrolls to the end, and the load-pictures callback never fires. A batch can also stall when a missing file is the last item to be counted, since missing files are counted but never trigger completion. Every batch should finish exactly once, whatever mix of successes, failures and missing files it holds, so the UI never hangs on a spinning dialog.

Right now addTumbFile starts an async compression for each existing file and bumps counter in onSuccess. onSuccess alone checks counter against pics.size(), and only then does the wrap-up: it dismisses mProgressDialog, notifies the adapter, updates LocalImageHelper, clears localFiles, scrolls to the last item, calls onLoadPicsCallBack and resets counter. onError just shows an MToast, so one failed compression means counter never reaches the target and the dialog stays up. Missing files increment counter in the else branch but never check for completion. If they are the last thing counted, for example when every compression finishes before the loop ends or nothing needs compressing, nothing ever finishes the batch.

I'll move the wrap-up into one private method that checks counter == pics.size(). onSuccess calls it, and onError now increments counter and calls it too. I'll also call it once after the loop so missing files counted last can close the batch. Sharing one method keeps the three paths from drifting apart, which copying the block into onError would invite. The post-loop call is guarded by !pics.isEmpty(): with an empty pics, 0 == 0 would dismiss a dialog and fire the callback for nothing. If a callback already finished the batch during the loop, counter has been reset to 0, so the post-loop check won't fire again unless pics is empty, which the guard excludes. Whether missing files are counted in pics still needs a look. The class comment on counter should also list failures.

Tests should cover a batch with one failing compression (dialog dismissed, callback fired once, localFiles cleared), a batch whose last counted item is a missing file, a batch of all successes (unchanged behaviour), and back-to-back batches to confirm counter resets and the callback isn't called twice.